Incoming kind-4 chat messages fill in their reply id and prefix from the local player through the old GameContext scene singleton. The rest of the client now keeps stage state under the battle GameManager. The chat packet handler should read the player from that same place, so it stays consistent and does not depend on the old scene class.

Right now ChatPacketHandler reads the message body, and when getKind() is 4 it sets the reply id and prefix. It gets them from GameContext.getInstance().getStage().getPlayer(), using getPlayerId() and getPlayerName(). The sibling chat classes, ChatWindow and ChatMessageList, are moving to GameManager.getInstance().getStage().getPlayer() for the same lookups. The battle listeners are also settling on getPlayer() in place of getUnit() and getActiveUnit(). Leaving this handler on GameContext would keep a second source of the player, and it would keep the import of the old scene package alive.

The fix is to swap the import and the two calls for GameManager, leaving the accessor chain and the kind check untouched. I am assuming GameManager's stage player exposes getPlayerId() and getPlayerName(). The code in ChatMessageList that calls getPlayerId() through GameManager's stage player suggests the first exists, but I still need to check the name accessor. A test should feed a kind-4 packet and check that the reply id and prefix match the GameManager player. Other kinds should leave both fields unset.